Test classes that start the replacement server each pick their own port. The app's Retrofit client is built only once per run, with whatever base URL is set at that moment. So when several test classes run together, later ones talk to a dead port. Every test's server should be reachable by the app.

RequestTest currently writes its seed to a temp file and calls StubServer.start with port 0. It then sets AppConfig.BASE_URL to whatever port the server got. CarJobsTest has its own workaround: a companion-level port variable that reuses the first port, but only within that class. The Retrofit client is built once per run and keeps the first base URL it sees. A second class that binds a new ephemeral port therefore probably leaves the client pointing at a server that no longer exists.

I want one shared helper in the test sources. It writes the seed, starts the server on a port remembered in a system property (0 the first time), records the port that was bound, and sets BASE_URL. A system property is shared across test classes in the same JVM, while a per-class companion field is not. Both RequestTest and CarJobsTest should switch to the helper. CarJobsTest can then drop its port field, and RequestTest no longer needs its Files import. A test should pin this down by running the two classes in one run and checking that the second still gets responses.